The data-binding implementation classes compare variable and property IDs against raw integers: 183 for viewmodel, 0 for the whole object, and others such as 29, 45, 98, 48 and 161 for first, header, nama, id and tanggal. These numbers are positions in the generated BR class. They shift whenever a bindable property is added or renamed, so setVariable and the change listeners can stop matching without any warning and the layouts stop updating. The binding classes should refer to these properties by name, so they keep working as the set of bindable properties changes.

In LayoutLogPelangganBindingImpl, setVariable only accepts the viewmodel when variableId equals 183. setViewmodel notifies with 183 as well. onChangeViewmodel maps fieldId values 0, 29, 45, 98, 48 and 161 to dirty bits 0x1 through 0x20. Each of those numbers is only right for one particular BR assignment. If a bindable property is added anywhere, the indices probably move. The view model then gets rejected, returns false from setVariable, or field changes set the wrong dirty bit. Nothing fails to compile, so the breakage goes unnoticed. The comment-only labels such as "// first" do keep the intent readable, but they do not keep the values correct.

The fix I want is to import com.melsadex.android.BR and use BR.viewmodel, BR._all, BR.first, BR.header, BR.nama, BR.id and BR.tanggal in place of the literals. I could refresh the numbers to match the current BR instead, but that only postpones the same problem. Symbolic constants make the compiler tie each check to the actual property. If a property is renamed, the build breaks visibly rather than at runtime. The dirty-flag bits themselves are local to this class, so they stay as they are.

The same pattern appears in the slider, PIN popup, barcode scanner, login and sender-list bindings. They all need the same treatment, and any remaining Impl classes still need a look for stray literals. Where a comment still says "183: viewmodel", it is probably worth dropping or rewording. A test should bind a LayoutPelangganViewModel and check that setVariable(BR.viewmodel, …) returns true. It should also check that notifying each of first, header, nama, id and tanggal triggers a rebind.